The VOD management screen's code keeps single-use local variables that exist only to be passed on or called once. Examples are the parsed video added to the list and the save and offline-load tasks created and then executed. Tidy these so the intent reads directly, with no change in behaviour, matching the cleanup across the other fragments.

In VODManagementFragment, the response loop parses each entry of the "data" array into a local vodVideo and adds it to vodVideos on the next line. At the end of the save routine, a local st holds a new SaveTask only so execute() can be called on it. The offline-load routine does the same with a new GetOfflineVideos. None of these locals is read anywhere else, so I fold each into one expression. That means adding the parse result directly, and calling new SaveTask().execute() and new GetOfflineVideos().execute().

This is the same pattern I am applying in PopularFragment, LiveTvFragment and the other screens, so they stay consistent. Behaviour must not move. Each task is still created and executed exactly once. Parsing still happens per index in the same order, and the list preparation before execute() stays as it is. No test should notice, but an existing check that the list fills from a response and that offline loading still runs is worth re-running.